Building navigation route strings is scattered across several unrelated helpers. RouteKey, ClipModifiers, BackendClient and RouteNames each offer the same "base route name, then '/'-joined segments" operation. We want one shared way to do this everywhere, so routes are built consistently and the duplicate helpers can go.

In MultiCaseDrawLambda, the category-edit case builds its destination with RouteKey.route(CategoryEdit::class.java), joins "/" and the categoryId with RouteKey.join, and passes the result to navController.navigate. Other call sites do the identical thing through ClipModifiers, BackendClient or RouteNames. Each one takes a class for the base route name and appends slash-separated segments. These helpers probably all do the same thing, so I'll confirm that before treating them as interchangeable. Having four copies invites drift.

I'll switch to the top-level routeName and joinRoute functions in app.counter.event and drop the RouteKey import. I'm using top-level functions rather than keeping one of the existing objects, because none of those objects' names fits navigation. The call shape stays base-then-"/"-then-id, so for a base "e" and id "5" a test should still yield "e/5". The sibling files need the same swap, including the routeOf replacement for ClipModifiers.routeFor. After that I'll check whether the old helpers still have any callers.